The composables in the loading screen (LoadingTipText, SplashScreen and ProgressBar) take their Compose change flags in a parameter called `i`. The comment in LoadingTipText has to explain that `i` acts as the change flags, and the same `i` is passed into the restart lambdas that re-invoke these functions. That makes the skip check and the restart wiring hard to follow. I want the parameter to have a descriptive name that is used the same way in these functions and in the restart lambdas they create. Behaviour must stay exactly as it is.

Today each of the three functions receives the change flags as `i`. LoadingTipText runs its body when `i != 0 || !composer.getSkipping()` and otherwise skips to the group end. At the end it registers `new RestartLambda(i, 2)` on the recompose scope. SplashScreen registers `new ComposeDelegate(i, 1, animController)`, and ProgressBar registers `new DelegatingLambda(modifier, animController, i, 1)`. Because the value is just `i`, a reader only learns what it means from the comment. The same value also has to be traced by hand into the delegate constructors.

I'll name it `changed`, because that word is already used nearby. RetryLambda passes a local `changed` into ConnectFailedScreen, and GradientBackgroundLambda's second invoke argument carries the changed flags too. Something like `flags` would add a second vocabulary. I'm renaming only, not reordering. ComposeDelegate's documented order is changedFlags, variant, captured, and DelegatingLambda takes modifier, controller, flags, kind. Those constructor calls must keep their argument positions, because the kind and variant numbers decide which function gets re-invoked. The LoadingTipText comment needs to say `changed` instead of `i`, so it keeps matching the condition it describes.

The helper classes have the same problem on their side, so I'll clean them up together. DelegatingLambda's invoke uses `obj`, `obj2` and `obj3`, and RetryLambda's uses `p1`, `p2` and `it`. Both get descriptive names such as composerArg, changedArg, kind and captured. ComposeDelegate's fields `$captured` and `$changedFlags` lose the dollar prefix, and its local `num` becomes `changedValue`. The GradientBackgroundLambda javadoc `@param` has to follow its renamed parameter. The ComposeDelegate fields are public, so any other code that reads `$captured` or `$changedFlags` probably still needs a look and an update.

Nothing about runtime behaviour should move, so tests should pin that down. LoadingTipText should still skip its body only when `changed` is 0 and the composer reports skipping. Each restart scope should still call back into the same function with the stored flags ORed with 1 and passed through updateChangedFlags. That means kind 1 of DelegatingLambda reaches ProgressBar and variant 1 of ComposeDelegate reaches SplashScreen. A compile of the whole module is the main guard against a missed reference to the old names.